The workspaces UI logic class no longer builds. It refers to the AIC UI context interface and to the unite UI builder by names that the module API and the unite logic package do not provide. The class should compile against the types those packages really expose, with no change in behaviour. The AIC button should still register the "workspaces" context, and the builder-based constructor should keep working.

SpacesUiLogic extends DefaultUniteUi<ZmSpacesFragment>. One constructor takes a UiBuilder<ZmSpacesFragment>, which is imported as a top-level type from us.zoom.unite.logic. Before showing AIC, the class registers an anonymous AicUiContext through IChatAicService.registerAicUIContext, and that context returns "workspaces" from getContextName. Neither import resolves. The bridge interface is spelled AicUIContext, with "UI" in capitals, to match the registerAicUIContext method. The builder is a nested type, BaseUniteUi.UiBuilder, and not a top-level class. So I fix the references where they are used: I import BaseUniteUi, qualify the constructor parameter as BaseUniteUi.UiBuilder, and rename the context import and the anonymous class. Java has no type aliases. Adding a top-level UiBuilder shim or a second context interface in the shared modules would only add a parallel API that other callers could drift onto.

Nothing else changes. The constructor still passes the builder to super, and the context name stays "workspaces". SpacesLogic creates this class with BaseUniteUi.UiBuilder and its nested ViewContent, so the parameter type here has to match that call exactly. The check I care about is that the module compiles. After that, opening AIC from the workspaces tab should still show the "workspaces" context, and the title set through the builder should still appear.